The Wi-Fi chip on the connected vehicle's home card doesn't follow the phone's real Wi-Fi state. If Wi-Fi comes up while the app is open, or is already up when the home screen appears, the chip can still read "not connected". If Wi-Fi drops, it can keep reading "connected". The app's own Wi-Fi-connected flag has the same problem. Users depend on this chip to know whether the phone can reach the head unit over Wi-Fi, so it needs to turn on and off as the phone's Wi-Fi network comes and goes.

In `MainActivity`, `registerSocketConnectionEventReceiver` registers a broadcast receiver for socket events such as "SPP_CONNECTION_ACCEPTED" when `enable` is true and unregisters it otherwise. Nothing in that path watches the phone's Wi-Fi. The app already has `Constants.WIFI_CONNECTED` and `Constants.WIFI_NOT_CONNECTED` actions. Whatever handles them probably updates `SmartplayApplication.wifiConnected` and `wifi_status_text`, though that still needs a look. What's missing is a source that sends them when the network actually changes.

I'll register a `ConnectivityManager.NetworkCallback` with a `NetworkRequest` limited to `TRANSPORT_WIFI`. Its `onAvailable` sends `WIFI_CONNECTED` and its `onLost` sends `WIFI_NOT_CONNECTED`. I prefer this to the deprecated connectivity-change broadcast, and to a one-off check of the active network, because Android calls `onAvailable` straight away for a Wi-Fi network that is already up. That covers the "already connected at launch" case without any separate check. Re-broadcasting the existing actions, rather than setting state directly, lets the current handling of those actions keep doing the UI work, and I add nothing new for it to listen to.

The callback goes in the same enable/disable path as the socket receiver, and the disable branch unregisters it. Registering the same callback object twice throws. Since `onStart` runs again after each `onStop`, I guard the registration with a `wifiNetworkCallbackRegistered` flag.

The test should start at the home screen with a vehicle marked as the connected WS VIN. It should then use Robolectric's `ConnectivityManager` shadow to give a network Wi-Fi capabilities and later take them away. After each step it should check that `SmartplayApplication.wifiConnected` and the chip text go from the connected string to the not-connected string. The LaunchApp tool also gets a matching `wifi on|off` command so the behaviour can be driven by hand.